The premium purchase manager refers to its billing classes and methods by short, unclear names (y6.X_2, A6.f_2, a(), b(), BillingClient.g() and so on) instead of the public API of the billing connector library and the Play Billing client. This makes the purchase flow very hard to read or review, and the code probably does not build against the libraries the app declares. It should use the libraries' documented class and method names while keeping exactly the same purchase, subscription and purchase-query behaviour. The tip manager, consent manager and wearable purchase checker need the same treatment.

Right now the manager builds its helper with new y6.X_2(activity, key), then chains O0(skuList), P0(subscriptionSkus), Q() and T(). It registers a listener through N0 with six callbacks named a to f, and launches a subscription with Q0(activity, skuPremium). The second path creates a BillingClient through g(), c(listener), b() and a(), connects with j(), and queries subscriptions with i(QueryPurchasesParams.a().b("subs").a(), ...). It reads response codes with b(), reads product lists with purchase.f(), and ends connections with c(). None of these names say what they do, so every review of this code means guessing.

The fix is to map each unclear name to the real API. For the connector, the tip manager's builder confirms the pattern: it calls O0, R, Q, T, and there R has to be autoConsume and Q autoAcknowledge. That gives O0 as setConsumableIds, P0 as setSubscriptionIds, Q as autoAcknowledge, T as connect, N0 as setBillingEventListener and Q0 as subscribe. The listener slots follow the BillingEventListener order: onPurchasedProductsFetched(ProductType, List), onProductsPurchased, onBillingError(BillingConnector, BillingResponse), onPurchaseAcknowledged, onPurchaseConsumed and onProductsFetched. On the Play Billing side it is newBuilder, setListener, enablePendingPurchases, build, startConnection with onBillingSetupFinished and onBillingServiceDisconnected, queryPurchasesAsync with onQueryPurchasesResponse, getResponseCode, getProducts and endConnection.

I could also tidy things while I'm here. I could swap the bare integers (-3, -1, 6, 2, 3, and the 7 in the error callback) for named BillingResponseCode constants, type the raw Lists, or rename the misleading parameter called error that is really a ProductType. I'll hold back. A pure rename keeps behaviour provably identical and keeps the change easy to check line by line. The existing comments already document the query failure codes, and cleanup can come in a separate step.

The main risk is swapping two callbacks whose signatures match. @Override catches a missing or misnamed method, but not a body placed in the wrong slot. onPurchaseAcknowledged and onPurchaseConsumed both take a PurchaseInfo, but both bodies are empty here, so that pair can't do harm. onProductsPurchased and onProductsFetched both take a List, and swapping those would matter a lot. The purchase-handling body, with grantPremium, activatePremium and the loop that returns early on skuPremiumKey, has to land in onProductsPurchased. The pending-activation check on skuPremiumKey belongs in onPurchasedProductsFetched. I also need the builder call order to stay the same, with enablePendingPurchases before build. The failure branch in queryPurchases has to keep ending the connection, nulling billingClient and resetting billingReady, and so does the branch after the purchase loop.

Other files need the same mapping. TipPurchaseManager uses the same connector and listener; it also reads getProductInfo().getProduct() and iterates product info objects. ConsentManager needs the UserMessagingPlatform types, and PurchaseChecker needs GoogleApiClient and the Wearable node API. The build configuration probably has to declare the connector, Play Billing, UMP and Wearable dependencies, so I still need to check it.

A test should pin the callback routing rather than the library. Given a purchase list with a single skuPremiumKey purchase, grantPremium runs. A single subscriptionSku or manualSubscriptionSku purchase triggers activatePremium. A multi-item list containing skuPremiumKey grants premium and clears purchaseInProgress. A billing error with response code 7 takes the fromUserAction branch. purchaseInProgress is cleared after any billing error. Each listed failure code from queryPurchasesAsync resets the client state. At minimum, the project must compile against the real libraries.